Managers need to tick packing lines off on an order from its sheet, or clear them, and then see the order refreshed with no error left over. Today the order sheet cannot be refreshed this way from other parts of the manager screens. Errors can't be cleared, and nothing shows that a load is in progress.

Today `refreshOrderSheet` is private and takes a business, an order id, and separate `order` and `actions` states. It calls `loadOrderSheet` and then `onChanged`, so callers only see refreshed state after the reload returns. Its error state is a non-null `String`, so "no error" can't be shown. There is no busy flag either. `ManagerOrderSheetCollector` has the same shape.

I'm moving both onto one loader that takes the order's request path. It fills a single `data` object holding order and actions, sets `busy` around the load, and resets `error` to null on success. On failure it keeps the data already on screen. Taking a path instead of business plus id fits how the packing POST builds "$path/packing". Both refresh paths become internal so the packing toggle handler and the collector can share them.

I'll keep `onChanged` running after the reload. Every caller of the old signature, and of `loadOrderSheet`, still needs a look.

Tests should check that `busy` ends false on both success and failure. They should also check that a failed reload keeps the earlier data and sets the error, and that `onChanged` fires only after the reload.